The log-in answer from the server already carries the user's accounts with their details, but the app drops them. Only the user configuration is kept in the session. The accounts should be kept in the session too, so screens can show them without a second request.

In the log-in branch of NetworkService's answer handling, the code checks for "userConfiguration". It parses that into a UserConfigurationDataContainer, puts it in the session and loads its navigation into NavigationManager. Nothing else in the answer is read, so an "accounts" field goes unused. I'll add a small data container that holds a list of Account objects and initialises it to an empty list. Gson can then fill it straight from the whole answer object, because the field name matches the JSON key. I'll store it with session.putDataContainer, the same way the configuration is stored, rather than inventing a separate cache.

The check is its own `if` on answer.has("accounts"), not nested under the configuration check, so each part is independent. A test should feed a log-in answer with and without "accounts". It should confirm the container is in the session with the expected list in the first case and absent in the second. Whether Account's fields match the server JSON still needs a look.